The device list adapter depends on helpers with unclear names to build its device list lazily and to choose an icon from the device type string. A reader cannot tell from a call like `d.c0.i_2.d(type, "tv", false, 2)` that it is a case-sensitive prefix test. The adapter should use the standard, readable Kotlin equivalents, alongside the same cleanup elsewhere in the app. The device list and the icon chosen for every type string must not change.

Today the constructor fills `devices$delegate` by passing `DevicesListFactory.factory` to `t.i.e.i.a.d_2.F2`. `getDevices` reads the list through that `Lazy` delegate. Callers change the list in place rather than replace it, so the delegate has to hand back one instance each time. In `onBindViewHolder`, the type string becomes the image's content description. Then a chain of `d.c0.i_2.d(type, prefix, false, 2)` calls picks the drawable. "tv", "tablet", "phone", "mobile" and "xbox" are checked in that order and the first match wins. "phone" and "mobile" share `ic_device_phone`, and anything else falls back to `ic_device_tv`. These helpers are probably a lazy factory and a `startsWith` that takes an ignore-case flag. The trailing `2` is an extra argument whose meaning is unclear, but the names themselves say nothing.

I am replacing them with `LazyKt.lazy` and `StringsKt.startsWith(type, prefix, false)` and importing both. This keeps the behaviour: the list is built once on first access, and matching stays case-sensitive prefix matching. I could write plain `String.startsWith` in Java, but using `StringsKt` with an explicit `false` keeps the ignore-case choice visible and matches how the other classes are being rewritten. The other classes also swap the same `i_2.d` and `d_2.F2` calls and the `k.e` checks for `Intrinsics`. Any remaining uses of these helpers elsewhere in the project still need a look.

A test should pin the icon for each type: "tvbox" maps to the TV icon, "tablet-x" to tablet, "mobile" to phone, "xbox" to xbox, and an unknown type falls back to TV. "Phone" with a capital letter should still fall back to TV, because the check is case-sensitive. Another test should confirm that `getDevices` returns the same list instance on repeated calls.